Logging calls across the socket, network, Bluetooth and mesh code wrap their message in a redundant `(Object)` cast, sometimes with an extra set of parentheses around a concatenated string. This is noisy, harder to read, and may send strings to a generic overload instead of the string one. I want these debug calls written plainly, with the same messages and the same behaviour.

In SocketClient, `sendData`, `sendLoginData` and the heartbeat check inside the interval callback all call `Logger.debug` or `Logger.tag("PING").debug` with a string that is concatenated, wrapped in parentheses and then cast to `Object`. The same pattern shows up in SocketService, BLEReceiver, NetworkHandle and MeshConfigConverter, including the fully qualified `com.d.logger.Logger` calls. The cast adds nothing a reader needs. It also picks the `Object` overload on purpose, if the logger has both. Dropping it lets the compiler choose the string overload. I still need to check the logger's API: whether a `debug(String)` exists, and whether it treats its argument as a format pattern. A `%` inside logged payload data could then be read differently. The existing `info("heart beat disconnect")` call already passes a bare string, which suggests this form works.

The fix is mechanical. At each call site I remove the cast and the extra parentheses and keep every concatenation exactly as it is, so the message text, the tags and the control flow stay the same. I am not changing what gets logged. The mesh detail loader logs only the data length, and that stays as it is. Files not covered here probably have the same pattern and should get the same treatment. There is little to unit-test. A build that compiles and a check that the log output is unchanged for the heartbeat and send paths is enough.